The view-binding classes look up their views through the unclear helper `butterknife.a.b_2`, with methods named only `b` and `a`. Nobody can tell from the call what it does. They should use ButterKnife's documented lookup helpers instead, so the bindings are readable and keep working with the library.

Today this view holder binds `timeInfoView` and `eventDescriptionView` by calling `b_2.b(source, id, "field '...'", CustomTextView.class)`. From the arguments, and from the comment about a required view of this id and type, `b` is the required-and-cast lookup. It uses the field text in its error message when the view is missing. The name gives no hint of that, and the import of `butterknife.a.b_2` ties the class to a helper that is not part of ButterKnife's public surface. I'll switch the calls to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and drop the old import. Ids, description strings and target types all stay the same.

This has to be done across every `_ViewBinding` class at once. Sibling classes also use `b_2.a`, which I read as the optional lookup. Those calls map to `findOptionalViewAsType`, so a missing view still yields null instead of throwing. After the switch I'd check that no reference to `b_2` remains anywhere. A binding test should confirm that a missing required id still fails with the field name in the message, and that a present view is bound with the correct type.